The tablet more-actions sheet builds its navigation callback around an unclear type, `ya.A_2`, rather than Kotlin's standard `Unit`. That is hard to read and awkward to keep building against Kotlin APIs. The callback should use the standard Kotlin unit type, and behaviour should stay exactly as it is.

When clinical notes are already open, the sheet calls `ActivityNavigator.INSTANCE.showWithCallback` with an anonymous `Function0<A_2>`. Its `invoke` calls `CNoteConfEventMgr.INSTANCE.dispatchShowOrHide(true)` and returns `A_2.a`. `Function0` is Kotlin's function interface, and a no-result Kotlin lambda probably expects `Unit` as its type argument. Tying the callback to `ya.A_2` keeps this file dependent on a type whose meaning is unclear. The direct fix is to import `kotlin.Unit`, make the anonymous class `Function0<Unit>` and return `Unit.INSTANCE`. I won't add a local wrapper or alias, because that would only hide the same dependency.

The same swap is needed wherever `A_2` appears. That includes the Mitel call fragment, the default unite UI, both folder-members fragments and the PiP flow collector. I should also check for any other remaining references. A test should confirm two things when notes are open: the callback still fires `dispatchShowOrHide(true)`, and it compiles against `showWithCallback`'s signature.